In UpLoadImgService, the companion object keeps the pending upload data in three byte-array fields named b, b2 and b3. Those names say nothing about what they hold, so anyone reading the upload loop or startUploadImg has to trace the code to find out. The fields should have names that make clear they are the image bytes being uploaded. Uploads must keep behaving exactly as they do now.

Right now startUploadImg collects up to three non-null byte arrays into a list, together with their keys in pictures. It then sets b, b2 and b3 from bytes.getOrNull(0), (1) and (2). The service loop runs over keySize, matches the index to pick one of these fields into byteOn, and uploads it if it isn't null. Nothing is broken. The only problem is the single-letter names. They read like throwaway locals, yet they are private companion-object state shared between the static starter and the service instance. I'll rename them to imgBytes, imgBytes2 and imgBytes3. That keeps the numbering that lines up with the indices 0, 1 and 2 and with the byte2Upload parameters. A broader rework, such as keeping the list itself instead of three fields, would touch the loop's when block and the intent flow, which goes beyond a clarity fix.

The fields are private, so the rename stays inside this class. The references to change are the three declarations, the three assignments in startUploadImg and the three when branches in the upload loop. The getOrNull behaviour doesn't change, so passing fewer than three images still leaves the later fields null, and the loop still skips them. A sanity check should confirm it compiles and that uploading one, two and three images still pairs each key with the right bytes.